Several Robolectric test classes each keep their own private copy of the code that fetches a JSON answer from the replacement API server and returns its "data" object. CourseDetailTest also keeps its own copy of the visible-text view search. The copies read the stream in slightly different ways and can drift apart. Test code should have one shared way to ask the server and to find shown text.

ExamTest has a private static api(path). It opens the URL built from the cadre.api.url system property plus the path, parses the stream through an InputStreamReader in UTF-8, and returns the "data" object. HomeTest has its own api as well. CourseDetailTest has a get that reads all bytes into a String instead. CourseDetailTest also carries findIn, which matches the private findText in Screens. I am moving the fetch into Screens, which already holds the shared helpers, as answer (the whole JSON object) and api (its "data"). I am also making findText public with a doc comment. I put it there rather than promoting one test's copy, because the tests already depend on Screens and not on each other.

In ExamTest, myExamsNumberTheExamsAndOneThatHasEndedShowsTheServerMessage calls Screens.api, and the private method goes away. Its now-unused imports go too: JsonObject, JsonParser, InputStream, InputStreamReader and URL. HomeTest and CourseDetailTest make the same swap, and findIn gives way to Screens.findText. The shared version uses the InputStreamReader route rather than readAllBytes, and it should parse the same UTF-8 answer. This is a pure refactor, so nothing new needs pinning down. The existing tests, such as the exam-numbering one that counts "exams" from the server, should pass unchanged and still agree with what the screens show.